When a login or user-info response leaves out a field such as account or phone, the whole user object ends up nearly empty. The fields that are present, like uid, token, nickname and points, should still be filled in, so the session keeps working.

Right now the UserInfo constructor reads every field with getString or getInt inside one try block. The first missing key throws a JSONException, which is caught and printed, and every assignment after it is skipped. If the server omits "account", then uid, token, phone, nick_name, jifen and charge all stay unset, even though most of them are in the payload. I'll switch the optional fields to optString with a null fallback, so a missing account or phone stays null and isn't turned into an empty or "null" string. Points will use optInt, which falls back to 0 when absent.

I'm leaving charge on getString followed by Integer.valueOf. It is the last assignment in the block, so if it throws, everything before it is already set. Other callers of getAccount and getPhone probably need a look for null handling. A test should build a UserInfo with no account and no phone, then check that uid, token, nickname and points still come through.